Every procedure that applies one of the mod's custom status effects casts the registry result to MobEffect before building the effect instance. Examples are the fury-of-the-elements tool hit, the freezing crossbow and frozen dart hits, the vampire knives, the voidheart shield and greatsword, and the death scythe. The casts are noise: each import exists only to support them, and they clutter every call site. Please clean these procedures up so they read plainly. Effect types, durations, amplifiers, flags and roll chances must stay exactly the same.

Each of these procedures fetches an effect from JourneysDawnModMobEffects, for example HELLFIRE.get() or FROST_BURN.get(). It then writes an explicit (MobEffect) cast inside the MobEffectInstance constructor and hands the instance to m_7292_ on a LivingEntity, guarded by !f_19853_.m_5776_(). The cast is probably redundant. If the registry entries are typed as registry objects of MobEffect or a subclass, get() already returns something the constructor accepts. Before I drop it I still need to check how the registry fields are declared. If any entry is typed loosely, the build will tell me immediately. In every touched file the MobEffect import serves only these casts, so it goes too. A wildcard import or some other use of MobEffect elsewhere in a file would mean keeping it there.

I considered a small helper that applies an effect to a living entity. It would collapse the repeated instanceof-and-side check. But the call sites differ in their arguments. Some use the three-argument constructor and others the five-argument one with ambient and visibility flags. The voidheart greatsword passes false, false while the shield passes false, true. A helper would need several overloads and would move logic around for little gain. Removing the cast keeps each line recognisable and leaves behaviour untouched.

The risk is small but specific. I must leave every literal alone: the 0.5 and 0.1 roll chances in the fury procedure, the durations of 60, 140, 200 and 260 ticks, amplifier 0, and the trailing flags. Other procedures outside this set may carry the same cast, so I will search the project for "(MobEffect)" and treat them the same way. A test can only confirm that the project compiles and that, for example, a frozen dart hit still applies FROST_BURN for 140 ticks on the server side only.